The dashboard builds an HTML table from attribute values in incoming SOAP messages: product details, drug name, partner name and business address, contact first and last name, telephone, and a couple of raw attribute values. These values go into the page exactly as received. When a value contains characters such as <, >, & or quotes, the browser reads them as markup. The table breaks, or shows something other than what the partner sent. Every partner-supplied value in these cells should appear as literal text, exactly as received, whatever characters it contains.

The table is built with a StringBuilder. For each field, the code opens a cell with a 100% width and nowrap, then reads the value with either getAttributeValue(soapEle) or getAttribute with a URN such as "urn:garderen:partner:name" or "urn:garderen:contact:telephone". A non-null value is appended straight into the cell. A null value instead produces a red font element with noInfoReceived and sets isAttMissing. The contact row is a little different: it appends the first name and then, separately, a space plus the last name fetched inline.

The problem is that these strings come from outside parties and are never converted to text before being mixed into markup. Any angle bracket or ampersand in a company name or address is read by the browser as part of the HTML. The cause is the same at every site: the raw attr goes to sb.append.

The fix is to escape at the point of output. Every place that appends a received value should wrap it in an HTML-escaping call, escapeHtml. That includes both the firstName and the lastName in the contact row. I am not going to escape the whole buffer afterwards, because the builder deliberately holds our own tags; escaping everything would destroy them. Cleaning values at the getAttribute level is also wrong, because those helpers may feed other non-HTML consumers, which I'd still need to check. The noInfoReceived fallback and the surrounding td and font markup are our own content and stay as they are. I still need to confirm whether an escapeHtml helper is already reachable from this class, either in the file or in a library already on the classpath. If it isn't, I'll add a small one that handles &, <, >, double quote and single quote, with the ampersand replaced first so nothing is escaped twice.

One edge case matters. In the contact row, only the first name is null-checked; the last name is fetched inline and may be null. Today string concatenation renders that as the text "null". After the change, that depends on how escapeHtml treats null. If it throws, the whole dashboard render fails. So the helper has to accept null, either returning it unchanged or returning an empty string. I also need to keep the escaping from altering the null checks themselves, so it only wraps the appended value, not the condition.

A test should build a SOAP element whose partner name, address, contact names and telephone contain <, >, &, and quotes. It should then assert that the produced HTML holds the entity forms rather than the raw characters. It should also check that a missing attribute still yields the red noInfoReceived cell and sets isAttMissing. Finally, it should cover a contact whose last name is absent, confirming the render still completes.